The staff list adapter binds its staff rows and section headers by passing hard-coded data-binding variable ids (31 and 28) to setVariable. Those ids are generated and can be renumbered whenever a layout variable is added or renamed, so rows silently stop receiving their model. The adapter should bind by the named generated variables, so that it keeps working when the generated ids shift.

StaffAdapter sets the item model on each row in two places. One is onBindViewHolder, for both StaffViewHolder and SectionViewHolder. The other is the bindItem methods on those holders. Each call passes a raw integer to setVariable: 31 for the staff item and 28 for the section item. These numbers are indexes into the generated BR class, which is probably ordered by variable name across every layout in the module. Adding any new binding variable can therefore shift them. setVariable only returns false when an id doesn't match, so the row silently ends up with no model. The existing comments ("binding variable id of the staff item model") show the intent is the staff and section variables. So I reference BR.staff and BR.section directly and import the app's BR class.

The same pattern of hard-coded setVariable ids appears in the department, bell schedule, class department, links, categories, students and videos adapters. They should all move to BR constants at the same time so no literal ids are left. I need to confirm that the staff and section layouts really declare variables named staff and section. Otherwise BR won't have those fields and the build fails, which at least fails loudly. A useful check is an assertion that setVariable returns true for each view type, or a UI test that a staff row and a section header render their model's text.